The toast duration of 1.5 seconds is written as a raw nanosecond literal, 1_500_000_000L, in many places. The vocabulary book view model and its add-outcome toast mapping have several copies, and other features (OTA, settings, scenario practice, expression speech) repeat it too. If someone wants to retune the standard toast length, they have to find and edit every copy, and the copies can drift apart. Every toast in the app should take its standard duration from one shared definition, with no change to how toasts behave today.

In this file the vocabulary book view model builds an AppToastModel in its toast helper with durationNanoseconds set to 1_500_000_000L. The VocabularyAddOutcome.toastModel() extension covers four cases: success, duplicate shown as Info, unsupported token, and dictionary failure. Each passes the same literal positionally. That makes five hard-coded copies in one file, and the same value also appears in the OTA feature, settings, correction expression, the speech shell and the scenario practice files. Nothing ties these copies together, so a change to the app-wide toast length would be a manual hunt.

I'll put a named standard duration next to the other toast types in the shared package and reference it everywhere, with an import added in each file. A local private constant per file would leave the same drift across features, and a default parameter value on AppToastModel would hide the duration at positional call sites like toastModel(). The shared value has to stay at 1.5 seconds in nanoseconds, so nothing users see changes. Messages, styles and accessories stay exactly as they are.

Other numeric literals nearby deserve the same treatment while I'm here, for example the exercise switch cooldown, the follow-reading inactivity timeout and the listen album page limit. They are separate concepts, though, and should get their own names rather than sharing the toast constant. For tests, I'd assert that each VocabularyAddOutcome maps to the expected message, style, no accessory and the standard duration, and check that the standard value equals 1_500_000_000 nanoseconds.